Layout parameters are built from the bare numbers -1 and -2, and a comment is needed just to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The sizes should be written with the named framework constants, so the layout code reads plainly and no explanatory comment is needed.

In the header view that SedangDiputar builds for its RecyclerView, the TextView gets RecyclerView.LayoutParams(-1, -2). The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right, but the code does not say what it means. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment. RecyclerView.LayoutParams inherits these from ViewGroup.LayoutParams, so naming them through ViewGroup is clear. I need to check that ViewGroup is imported in this file.

Behaviour stays the same because the constants are exactly -1 and -2. The 16 dp padding and Gravity.START stay as they are. The same magic numbers appear in DaftarUnduhan's LinearLayout.LayoutParams calls. There I use the LinearLayout.LayoutParams-qualified names and keep the literal 0 width and height with weight 1f, since 0 is a real size. Other places with -1 or -2 probably deserve the same treatment. No test is needed beyond confirming the views still lay out identically.